In ResizableTextView, the private helper that sets up URL click handling is named configureUrlClicksInNeeded, which is a typo for "if needed". The name misleads readers about what the helper does: it only configures clicks when a URL callback is present. It should read correctly everywhere it is defined and called, with behaviour unchanged.

The helper receives an optional onClickOnUrl callback and only calls configureUrlClicks when that callback is non-null. So "if needed" is its meaning, and "InNeeded" is just a slip. It is called from three places. One is the immediate path when lineCount does not exceed availableLines. One is the deferred path inside the else branch, after the post block. The last is the end of the method that builds the SpannableStringBuilder and assigns text. The comment on the deferred path describes where URL clicks are configured without naming the helper, so it can stay as is.

This is a pure rename of a private function, so nothing outside this class can reference it. I'll update the declaration and all three call sites together so the code still compiles. I'm not changing the logic, merging the call sites, or reordering the deferred-path call. No new test is needed. Existing behaviour around URL clicks and truncation should be unaffected, and a successful build confirms no caller was missed.